The cart's running total, recalculated whenever an item quantity changes in the shopping list, is announced as a system-wide broadcast. It is only meant for our own screens, the shopping cart and the goods payment page, so it should stay within the app and those screens should listen only for it.

Right now ShoppingRightAdapter adds up each item's price times its quantity into all_price. It then fires an Intent with action "com.mh.hunxiaoer.action_price" and a double extra "actual_price" through context.sendBroadcast. That sends it through the system, even though only ShoppingCarActivity and GoodsPayActivity consume it. Both receivers are registered with the plain registerReceiver. I'll send through LocalBroadcastManager instead. Setting a package on the intent or adding a permission would also narrow who gets it. But in-process delivery matches what this is: one screen telling another about a price. It also keeps the action string and extra unchanged.

The catch is that local sends don't reach receivers registered on the context. So the sender and both receivers have to switch together, or the total silently stops updating. GoodsPayActivity already unregisters in onDestroy, and that call has to move to LocalBroadcastManager too. ShoppingCarActivity currently never unregisters, so it needs an onDestroy that does. A test should check that changing a quantity still updates the totals on both screens. It should also check that a system-wide broadcast with the same action no longer changes them.